The trade screen's open-orders list can crash or blank out. A reply that has no order list wipes out the orders already held, and an order push that arrives before the first successful fetch hits a null list. Cancelling all orders should also report success based on the reply's own success flag. The open orders should stay intact and keep updating in every case.

Right now the order-list callback assigns `res.getOrders()` straight to `currentOrders` and only then checks it for null. A successful reply with no orders field therefore sets the cached list to null, even though the UI never gets refreshed in that case. The push handler later walks `currentOrders` to find, remove and re-insert orders by index, and it assumes the list exists. If a push arrives first, or after that null wipe, this probably throws. I'll read the reply into a local variable and only replace `currentOrders` and call `showOpenOrders` when it's non-null. I'll also start an empty `ArrayList` in the push path when the list is null. Guarding at the point of use covers the startup race too, not just the null-reply case.

For the cancel-all callback I'll switch from `CodeUtils.isSuccess(Response, true)` to `Response.isSuccess()`. The debug log already prints that flag, so the decision and the log now agree. I haven't checked what the utility's second argument does, for example whether it shows an error toast on failure. Tests should cover three cases: a null-orders reply keeps the earlier list, a push before any fetch adds the order without crashing, and the cancel-all toast and refresh depend on `isSuccess()`.